The system-profile managed object code is cluttered with casts to DefSysEventSupport on values that the event-support getters probably already return as that type, and the compiler or IDE likely flags them as unnecessary. Sibling classes such as the frame, CEC and LPAR objects carry the same noise. I want these redundant casts gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this class, every place that fetches event support casts the result to DefSysEventSupport. That happens when a new SysProfileMObject is built and the class-level support is looked up through MObjectImpl.getMOClassImpl(SYS_PROF_CLASS). It happens again in the property-update path for both sysEventSupport and objEventSupport, in the delete notification that fires the "deleted" state, and in the later lookup of oclassSysEventSupport. I expect getEventSupport() on both the object and the class impl to be declared as returning DefSysEventSupport, so these casts do nothing at runtime. I still need to confirm that signature. The compiler will confirm it too: if the return type were wider, dropping the cast would fail to build rather than quietly change behaviour.

I am removing the casts rather than suppressing the warnings. A cast of null succeeds, so removing it changes nothing when event support is absent. Any null checks or missing ones around fireMOEvent stay as they are. The same cleanup applies to FrameMObject, CECMObject, LPARMObject and the other classes touched alongside. The check is a clean build with no cast warnings in these files, and unchanged event firing on add, property change and delete.